The data-binding classes for our fragment layouts, including the upload-resume screen, take their view model as a utility class named `R$id` in `com.rf.hercircle.utils`. It supplies the localized strings through `getDynamicString` and a shared instance. The name is misleading: it reads like Android's generated resource-id class and says nothing about what the class does. Some bindings also point at the shared instance under a different field name than others. I want every binding to refer to one descriptively named string-provider type and one consistent singleton field, with no change in what appears on screen.

Right now the upload-resume binding treats `com.rf.hercircle.utils.R$id` as its view model. `setVariable` accepts only `BR.viewmodel` and casts the incoming object to that type. For any other id it returns false. `setViewmodel` ignores its argument, stores `R$id.INSTANCE` in `mViewmodel` and sets the 0x1 dirty bit. Later, `executeBindings` checks the 0x3 mask. If the view model is non-null, it fills the five strings from static calls to `R$id.getDynamicString`, covering the success message, "no file chosen", the upload button, the job header and the choose-file label. The class comment and the `setVariable` doc describe the same thing in terms of `R$id`.

The trouble is the name. `R$id` looks like the nested id class of a generated `R`, and this file already imports `com.rf.hercircle.R` for `R.string` lookups, so a reader can easily confuse the two. It is unclear why the utility carries that name. The bindings also disagree on the singleton field. This one uses `INSTANCE`, while the finance-calendar, like-count and mood-list bindings use `INSTANCE$1`. I want a single descriptive type, `DynamicStrings`, with a single `INSTANCE` field that every binding uses.

I am choosing a plain rename over leaving `R$id` in place behind a thin delegating wrapper or a deprecated alias. The bindings only need a type to cast to, a singleton to store and a static string lookup. A wrapper would keep two names alive and would not fix the `INSTANCE` versus `INSTANCE$1` split. I keep the static call style as it is, including `getDynamicString` being called on the class rather than on `viewmodel`, so the rename does not change behaviour.

Behaviour that must stay the same:
- Passing null to `setViewmodel` still binds the shared instance.
- Passing a value of the wrong type through `setVariable` still throws ClassCastException.
- While `mViewmodel` is null, all five texts are applied as null.
- Either dirty bit, 0x1 or 0x2, still refreshes every text, because both checks use the 0x3 mask.

Several other places have to move with this file. The utility class itself has to be renamed, and its singleton field has to end up as `INSTANCE` under the new name. The abstract `FragmentUploadResumeBinding` probably declares `mViewmodel` and `setViewmodel` with the old type, so it needs updating, and the same probably holds for the base classes of the other bindings. The layout XML `<variable>` declarations that name the view-model type need a look. So do any fragments that call `setViewmodel` with the old class. The finance-calendar, like-count, mood-list and videos bindings change the same way, and I need to search the rest of the project for any remaining reference to `R$id`.

A test should pin down the following:
- `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true.
- An unrelated id returns false.
- `setViewmodel(null)` still stores the shared instance.
- A value of the wrong type passed through `setVariable` throws.
- After pending bindings run, each of the five views shows exactly what `DynamicStrings.getDynamicString` returns for its string resource.

Checking the same rendered text before and after the rename is the main guard that nothing visible changed.